ImageLoadManager and the classes around it call helpers under unclear names such as i_2.f from the g8 package. That makes the null checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaves the same.

Right now ImageLoadManager's setLoader and load check their parameters through i_2.f, imported from g8. The name says nothing. From how it is used, at the top of every public method that takes an object, it is probably a non-null parameter check with the same meaning as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I will keep the StringDecoder.decode message arguments exactly as they are and leave the lazy creation of CachedBitmapLoader in load alone.

This only works if every file moves together. CachedBitmapLoader, BitmapSizeCache, PlaybackController, PlaybackInfo and PlaybackFocus use the same helpers, along with g_2 for DefaultConstructorMarker and e_2 for LruCache, whose methods d and g become put and sizeOf. I still need to check that nothing else refers to the g8 classes before they go. A test should confirm that passing null to setLoader or load still throws, and that a non-null loader is stored and used.